On the remote file screen, the search page that the title's search button opens does not give a usable search field. Typing a name and pressing search should list the computer's matching files, including those in sub-folders. Today search from the phone cannot be used.

The search content's `getContainer` calls `createView` every time it is asked. So the edit field and icons go into a fresh layout that is probably never the one on screen. I want the container to be the content layout made once, reached through `getView`. The effect helpers' own `getView` overrides return their content view, and they should give way to that single layout. Any callers that relied on getting a fresh view each time still need a look.

Once the same layout is reused, views get moved between parents. `addView` fails if the child already has a parent, so I am adding `VToolbarUtils.replaceChild`. It removes the old child, detaches the new one from any other parent, and then adds it with the given params. It does nothing for a null parent, a null new child, or when the old and new child are the same view. A null old child just means an add. The new child is appended at the end, not at the old child's index, so call sites that care about order need checking.

A Robolectric test should pin this down. It opens search, finds the `EditText`, types "trip", sends `IME_ACTION_SEARCH`, and expects exactly the two matching files in Photos.